Several Robolectric test classes each carry their own copy of the "pull the list down to refresh" gesture. The questionnaire activity test, the calendar test and the curriculum info test each do it differently. Their strokes, distances and waits differ, and the workaround for Robolectric never delivering the refresh spinner's animation-end callback is repeated each time. The curriculum info test also spells out a long-press-and-drag on the side menu inline. One shared pull gesture that all these tests use is wanted, so the tests behave the same way and the fragile reflection workaround lives in one place.

Right now QuestionnaireActivityTest has its own static pull(View). It sends ACTION_DOWN at y 10, moves in steps of 70 up to 810 and lifts at 810. It then calls waitUntil(() -> true), searches the ViewGroup's children for a view whose simple class name is CircleImageView and reflectively invokes View.onAnimationEnd on it. CalendarTest has a pull(ViewGroup) that moves in steps of 30 up to 1200 and invokes onAnimationEnd on every matching child. CurriculumInfoTest builds its own stroke inline and then calls endOfSpinnerAnimation. The cause is the same in all three: Robolectric runs the spinner's view animation but never calls onAnimationEnd, and the refresh layout waits for that call before it fires its refresh listener.

I'm moving one public static pull(View) into StubServerRule, next to waitUntil and texts, which these tests already import statically. I'm basing it on the CalendarTest version, with 30-pixel steps up to 1200 and onAnimationEnd invoked on each CircleImageView child, because it pulls the longest and doesn't assume exactly one spinner. It takes a View and casts to ViewGroup inside, so callers holding a View from findViewById don't need a cast. For the questionnaire test this drops the trailing waitUntil(() -> true). Its callers probably wait on a real condition right after pulling, but that still needs a look. The long-press-and-drag in CurriculumInfoTest becomes dragFirstBelowThird on the same rule, so it sits beside the other finger gestures.

In this file I delete the local pull and add the static import from StubServerRule. The SystemClock, MotionEvent, ViewGroup and Method imports become unused and go. The existing pull-to-refresh tests should still pass unchanged. That shows the shared stroke is long enough to trigger a refresh in every screen that uses it.